The booking slot screen crashes when it is opened without a signed-in user, because it prefills the contact name and number from the user profile. It should open normally in that case and leave those two fields empty for the person to fill in.

At the end of the setup code in BookSlotFragment, after the lnrBookFullSlot visibility is set, I fill edtContactName and edtContactNumber from user.name and user.mobile. The existing comment admits this assumes a signed-in user. When there is no user, that dereference fails and the screen never finishes setting up. The fix is to use safe calls, so each field gets user?.name or user?.mobile. EditText.setText accepts a null CharSequence and shows an empty field, so the no-user case needs no extra branch. I also rewrite the comment so it describes the new behaviour instead of the assumption.

I could instead return early when user is null. That would skip any setup that might later be added after these lines, so safe calls are the narrower change. I still need to check how user is declared and whether anything else in the fragment, such as the submit path, relies on it being non-null. A test should open the fragment with no user and check that it does not crash and that both contact fields are empty. It should also check that with a signed-in user both fields are still prefilled.